The forum API methods in AppModel pick their request path by switching on a bare integer search type: 1 for articles, 2 for questions, 3 for answers. Nothing in the code explains what these numbers mean, so callers and readers have to guess. They can easily drift out of sync with other places that use the same codes. Replace the magic numbers with named forum content-type values shared across the forum code. Request behaviour must stay exactly the same.

Two methods in AppModel, postDeleteArticle and postPersonArticleList, take an int searchType and switch on literal cases. postDeleteArticle maps 2 to the deleteQuestion path and 3 to the deleteAnswer path, and anything else goes to the default. postPersonArticleList maps 1, 2 and 3 to the person article, question and answer list paths. The numbers carry meaning that lives only in my head and in whichever screens pass them in. That is fragile, and it makes the switches hard to read.

The forum pojo package already has a ForumConstants class. I'll import it and use ARTICLE_TYPE_ARTICLE, ARTICLE_TYPE_QUESTION and ARTICLE_TYPE_ANSWER as the case labels. I'm not introducing an enum, because the method signatures take an int and callers already pass ints. Changing the parameter type would ripple out to every caller for no gain in this step. Switch case labels must be compile-time constants, so I need to confirm those fields are static final ints initialised with literals. I also need to confirm their values are 1, 2 and 3, or the paths would silently change. The default branches stay as they are.

Callers that still pass literal 1, 2 or 3 will keep working. They probably deserve the same cleanup later, but that is separate work. A test should pin each search type to its expected path in both methods, plus one value outside 1–3 that must fall through to the default.